The shared analytics names (event and parameter names such as add_payment_info, payment_type and items) can today only be used through function calls like addPaymentInfo(). They should be plain compile-time string constants in a new shared params package, so every analytics flavour uses the same names without calling anything.

Right now AddPaymentInfo takes its event name and bundle keys from FlavorIndependentAnalytics.Event and FlavorIndependentAnalytics.Param through function calls: addPaymentInfo(), paymentType() and items(). I'm rewriting FlavorIndependentAnalytics as an object of const vals in the params package, so each name becomes a plain string and these call sites must drop the parentheses. The "flow" key stays a literal because it is not one of the shared names. The same change has to happen at every other call site, including FinancingOptionsSelectItem, FinancingOptionsViewItemList, FinancingOptionItem, PaymentInfoItem, AddToCartAnalyticsImpl and DynamicScreenViewEvent. Where the import points at the old location, it probably has to move to the new package too.

The object also holds uppercase duplicates such as ITEMS and CURRENCY. For this file I'm using the camelCase names, which match the old function names, to keep the edit small. A test should check that the AddPaymentInfo bundle still has the keys "payment_type", "flow" and "items", that items is a list of item bundles, and that the event name is "add_payment_info".